The list adapters all expose their backing data through a generic `getItems()` accessor, which doesn't say what each adapter holds. Callers such as the friend search listener should use an accessor named for the content, like friends, comments or albums, so the code reads clearly. Search behavior must stay the same.

The editor-action listener for friend search handles a search in these steps. It clears `activity.allFriends` and the search adapter's backing list. It filters `activity.friends` by whether `NickName` contains the trimmed input. If anything matches, it adds the matches to the adapter's list and calls `notifyDataSetChanged`. The adapter's list is reached through `getItems()`. That name is shared across adapters that hold friends, comments, evaluations and albums, so a reader can't tell what type sits behind it. The search adapter is being given a friend-specific accessor. Here I only need to switch both calls, the clear and the addAll, to `getFriends()`. The filtering and visibility logic stay the same.

This is a rename, so I have to update every caller at once or the build breaks. The text watcher for search and the contact handler use the same adapter family and change together. The contact handler also moves from `rebuildGroups()` to `buildGroups()`. I should still search the project for any leftover `getItems()` calls on these adapters. For testing, searching for a nickname substring should show the matching friends. A search with no match should show the empty view, as before.